The cart tests that run against the local backend are flaky when run together. Each test builds a cart screen (and sometimes the out-of-stock list screen) and never closes it. A frame that is still due, or a backend answer that arrives late, can then lay out one of those screens while the next test is already running, before that test has chosen its store. The result is intermittent failures. Each test should leave no live screens behind. The drop-point banner check should also wait for its text the way the home-delivery check does, not read it once.

Right now every test in CartWithBackendTest creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. The try/finally in each test only calls backend.stop(). It does not touch the activities. The screens therefore stay resumed after the test method returns, still observing view models and still having layout passes scheduled.

The failure this causes fits that. A later test starts, and before it sets up its own store, some leftover work reaches a screen from an earlier test. That could be a frame on the main looper or an async backend response. The stale screen lays out against state the new test has not prepared yet. The exact path by which that work reaches the new test probably runs through shared singletons or the view model layer. I haven't traced it, and the fix doesn't depend on knowing it. Closing every screen a test opens removes the source either way.

I'll keep the controllers. A small helper, open, takes an ActivityController, records it in a per-instance list, and returns setup().get(), so each call site changes by one wrapper and reads almost the same. An @After method then walks the list and drives each controller through pause().stop().destroy(). I prefer @After to adding the teardown to each finally block. One test opens more than one screen, the out-of-stock case with both CartActivity and OutOfStockProductListActivity, and a central list can't forget one. It also runs even when an assertion fails partway through. JUnit creates a fresh test instance per method, so the list starts empty for each test without explicit clearing. The list is typed as ActivityController<? extends Activity> so different activity classes can sit in it together, which needs the Activity, ArrayList, After and ActivityController imports.

One ordering point matters. @After runs after the test body's finally, so backend.stop() happens before the screens are destroyed. Destroying an activity shouldn't need the backend, but if teardown ever triggers a request, it will hit a stopped backend. I'll keep an eye on that rather than reorder things. Also, if a test fails inside setup() itself, the controller is already in the list. Calling pause on a half-created activity could throw in @After. That's acceptable, since the test has already failed, but it may hide the original message. Another edge: OutOfStockProductListActivity is built from an intent peeked from the cart screen. It's a separate controller, so it gets its own entry and its own teardown.

While here, the free-shipping banner test asserts the drop-point text with a one-shot LocalBackend.find right after awaiting the home-delivery text. Both lines are probably filled from the same response but may bind in separate passes, so the second read can race. I'll wrap it in LocalBackend.await like its sibling. That makes the two checks symmetric and removes a second source of flakiness.

For verification, the tests themselves are the pin. Running the whole class repeatedly, and in different orders, should pass consistently. Each test's assertions on totals, line counts, related products and banner texts must keep holding with the previous tests' screens gone. No production code changes. Only this test file is affected.